The WebView cache primer still gets its web view client from the old `auth.AdaptiveAuthWebViewClient`, while the app's web view handling is moving to a consolidated client. The primer should use that consolidated client so pre-warmed web views behave like the rest of the app and the old type can be retired.

`WebViewCachePrimer` takes a `javax.inject.Provider<AdaptiveAuthWebViewClient>` in its injected constructor. It uses that provider, along with `WebViewClientDelegates`, to get a client for the web views it primes ahead of time. The app is moving to `app.webview2.ManagedWebViewClient`. While the primer keeps pointing at the old type, primed web views probably run different client logic than the ones actually shown, and the old class cannot be deleted.

The smallest change is to swap the import and the generic type on the provider. I am keeping the field name `adaptiveAuthWebViewClientProvider`, even though it no longer matches the type, so the call sites in this class stay as they are. Renaming it can come later. Before relying on this, I still need to check three things. The dependency injection graph must bind `ManagedWebViewClient`. Whatever the primer calls on the client must exist on the new type. Any test module that provides the old client must be updated. A test should confirm that priming installs a `ManagedWebViewClient` on the cached web view.